The label-handling helpers in the event subscription code (add, update and remove label) keep the message, event and inventory they were created with in fields whose names start with an unclear `val$` prefix. That prefix makes the code harder to read and search. I want these fields to have plain, descriptive names across all of these helpers, with no change in what any of them does or publishes.

In the update-label completion, the constructor stores the incoming APIUpdateEventSubscriptionLabelMsg in a field named val$msg. When done() fires, done_aroundBody0 uses that field twice. It takes the message id for the APIAddLabelToEventSubscriptionEvent reply, and it takes the message uuid for the dbf.findByUuid lookup of the EventSubscriptionLabelVO, whose inventory is then published on the bus. Nothing is broken here. The prefix is simply unclear, and the same pattern appears in the neighbouring helpers: the add-label batch and its completion, the remove-label batch, and the remove-label completion. I rename all of them together so the fields read `msg`, `evt` and `inv` consistently. Renaming only this one would leave the set inconsistent.

Before renaming, I check for collisions. Each constructor parameter named `msg` is assigned through `this.msg`, so shadowing is harmless. The local `evt` in done_aroundBody0 sits next to a field `msg`, so there is no conflict. In the remove completion the field becomes `evt` while the constructor parameter is `event`. Something might look these fields up by name, such as the thread-context aspect or the @Configurable wiring, so that still needs a look. Tests should confirm the behaviour is unchanged. The update reply carries the update message's id and the label as stored when done() runs. The add reply carries the captured inventory. The remove batch hard-deletes by the label uuid.